When a user saves their portfolio images on the CV image screen and any single upload fails, the save never finishes. The loading indicator stays up and the resume is never updated, with no message shown. A failed upload should tell the user. The successful images should still be saved, and if every upload fails the screen should simply stop loading.

In uploadImg, URLs that already contain "image/ips" go straight into loadlist, and the others are uploaded one by one. onSuccess adds to loadlist and checks whether loadlist.size() equals imagelist.size() before calling setOpusImgUrl and updateworkResume. onFail does nothing, so one failure means that equality can never hold. The resume update never fires and the loading view presumably stays visible. I'll keep a failure count in a one-element int array, since the anonymous callbacks need a mutable effectively-final holder. Both callbacks then test loadlist.size() plus failures against imagelist.size(). onFail also shows a toast. If nothing ended up in loadlist, I'll just hide the loading view so the resume's image field isn't overwritten with an empty list. Otherwise I'll save what succeeded. Waiting for all results, rather than aborting on the first failure, keeps the behaviour consistent with how the success path already completes.

In the refresh branch after saving, imglist is cleared, but deleimglist probably keeps stale entries into the next edit. I'll reset it to a fresh list there. A test should cover all succeeding, mixed success and failure (only successes saved), and all failing (no update, loading hidden).